The job tests for the customer app carry numbering from a journey list, both in their class comments ("J12-J17, J19: ...") and as prefixes on test method names such as j12_homeShowsServicesTutorialSettingsAndLanguage or j23TypeAndTranslate.... The numbers mean nothing to someone reading the tests or a test report without that list, and the prefix style is not even consistent (some use an underscore, some do not). The tests should be named and described only by what they check, so the names read on their own and stay valid when the journey list changes.

Today HomeCallsJobTest opens with a class comment that starts "J12-J17, J19:" and then describes the home screen, requesting an interpreter, voice and video calls, cancel, reconnect and rating. Each of its tests repeats a journey code as a prefix: j12_ through j17_ and j19_, joined with an underscore. The sibling classes use codes from the same list. MachineTranslationJobTest, SigninJobTest, RegisterJobTest and SettingsJobTest do it too, but there the prefix runs straight into the camel case, as in j2SignIn..., and one code can cover two tests, as j3 and j6 do. The descriptive part of every name already says what the test checks, so the code adds nothing a reader can use without the outside list.

My plan is to drop the code from each comment and each method name and keep the existing description unchanged. So j14_voiceCallConnectsMutesAndHangsUp becomes voiceCallConnectsMutesAndHangsUp, and the HomeCallsJobTest comment keeps its text from "The home screen..." on. I considered one consistent prefix style instead, but that would still tie the names to numbers that can drift. I also considered keeping the codes only in the comments, but that would leave the same unexplained reference behind. Removing them everywhere is the smallest change that makes the names stand alone.

I need to check that no two tests in one class end up with the same name. In RegisterJobTest the two j6 tests become verifyThePhoneCodeWithAWrongCodeAndAResend and cancelTheRegistrationFromTheCodeScreen, which differ. In SigninJobTest the two j3 tests become signInWithFacebookForAKnownEmail and facebookEmailUnknownToTheServiceOpensRegistrationFilledIn, which also differ. The SettingsJobTest comment lists J9 and J29-J33, but only some of those tests sit in the part I touch first. I still need to rename the rest, probably the language-skill and proficiency tests. I should also search the project for any reference to the old names, such as a test filter, a build script or documentation that selects tests by the j-number, since those would probably stop matching.

There is no behavior to pin down, because test bodies and assertions stay the same. To verify, I will run the suite and confirm it runs the same number of tests as before under the new names, and that nothing fails because a renamed method is no longer picked up.